When a category's news list is rebuilt, for example on a screen rotation, nothing confirms that it still asks for that category's news again. The topic news page already has this guarantee, but the category list does not. A regression here could leave a rotated screen empty, or filled with the wrong category's news. The category list needs the same protection: after a rebuild it should ask for its own category's news again.

The test class already has a case for a topic's news page. It rebuilds the page and checks that a second getNewsListByTopic request carries topic=finals. The category list, NewsListFragment, is built with a category id such as "1" and asks api/news/getList for that category. No test checks what happens after the activity is recreated. The fragment is constructed with an argument, so it probably has to save that id and restore it when it is recreated. If it doesn't, the rebuilt fragment could ask with no category or with the wrong one. I am not changing the fragment here. I am pinning down the behaviour with a test, and whether the fragment passes it still needs a look.

I'll add the fragment into android.R.id.content of a plain FragmentActivity with commitNow and wait for the first getList request. Then I'll call recreate() and wait until exactly two requests exist. The second request's body should contain categoryid=1. Checking the second request, not any request, makes sure the category comes from the restored fragment and not the first load. The class comment that lists what these tests cover should also mention this case.